A request manager carries Glide options of its own, such as its bitmap options, but the request builder has no way to take a set of Glide RequestOptions and pass them on to the Glide request it builds. Those manager-level options are lost. Builders should accept Glide RequestOptions, keep them when copied, and apply them on top of the builder's other settings when the request is created.

Today the builder holds only its own fields: priority, disk cache strategy, transformation, noTransform, downsample, override size and transition options. When it builds the request it turns these into calls on the Glide request one at a time. Nothing lets a Glide RequestOptions object travel with the builder. Meanwhile the request manager is moving to Glide's own RequestOptions and RequestManagerTreeNode types, and it has a static BITMAP_OPTIONS, so it needs somewhere to put those options. I will add a requestOptions field and an apply overload that takes com.bumptech.glide.request.RequestOptions. It sits beside the existing apply for CloneableValue, which sets transition options, so the two overloads are told apart only by argument type.

Order matters. I apply the stored options after downsample and override but before the cross-fade handling, so they sit on top of the builder's own settings, as the field's comment says. The copy method has to copy the new field too, or a cloned builder would silently drop it. The copy is shallow, so both builders share one RequestOptions instance. That is probably fine if callers pass locked options, but it is worth checking. A null field means nothing is applied. A test should check that the options reach the built request, that they win over a conflicting builder setting such as override, and that they survive a copy.